On the rider's map the captain's marker only moves when a socket location event arrives. Position updates written to the ride document by the captain's location service never move it. Separately, the completed-trip screen tells the rider to pay the original ride fare instead of what the captain actually collected, which includes any waiting charge. Both are wrong and should be fixed.

Today `listenToRiderTripStatus` reads the ride snapshot and hands status, driver details, the driverLocation coordinates and `pricing.totalFare` to `syncRiderRideState`. A snapshot that carries only a new driverLocation, with no status change, does nothing to the marker. The live-position logic sits inside `onSocketCaptainLocation` and takes its input from a JSONObject. I'll pull that body out into `showRiderCaptainAt(rideId, GeoPoint)` and have the socket handler delegate to it. That way the Firestore path reuses the same guards: the active ride, the ACCEPTED/STARTED check, the NaN check and cancelling the estimated-approach job. I won't duplicate the marker code.

In the listener I treat a snapshot as movement when its status equals `lastRiderStatus` and the latitude isn't the 0.0 fallback. On a status transition I leave the marker to `syncRiderRideState`. I compute `moved` before the sync call, because the sync probably updates `lastRiderStatus`. For the fare, I prefer `amountCollected` and fall back to `pricing.totalFare`.

Tests should pin two things. First, writing a new driverLocation during ACCEPTED moves `riderCaptainMarker`. Second, writing COMPLETED with amountCollected 92 shows "Pay ₹92".